Opening the delete-friend or block dialog on the user detail screen closes whatever dialog was showing before. That close can crash when the earlier dialog's window is no longer in a state to be dismissed, for example if the activity is finishing. The replacement dialog should open reliably without crashing.

Both showBlockDialog and the delete-friend path share the field mDialog. Before building a new bottom dialog, each calls DialogHelper.dismiss(mDialog) to close the last one, so opening either dialog closes the other. mDialog may be null, already dismissed, or tied to a window that is going away. Whether plain dismiss guards against those cases still needs a look, but a crash at this spot is probably a detached or finishing window.

I'll switch both call sites to a helper, dismissSafely, that skips a null or non-showing dialog, checks the host activity's state, and catches the exception a detached window throws. This belongs in DialogHelper, not in local checks at each call site, because other screens probably have the same pattern. If it doesn't exist yet, DialogHelper has to change too. Tests should cover a null mDialog, an already-dismissed dialog, a finishing activity, and opening block right after delete.